The main screen's player has no remote-key handling of its own. OK, UP/DOWN channel switching, digit entry and MENU are to work while video plays. The new player screen needs a key-handling modifier under the name it uses, one that behaves exactly like the existing keyHandlers.

ComposeUiComponents already has keyHandlers. It takes a modifier, a key, callbacks for left, right, up, down, long-down, OK, long-OK and menu, a digit callback, and an int mask. The player screen code being brought in refers to this behaviour as remoteKeyModifier. I add a thin static method under that name that forwards every argument, in the same order, to keyHandlers. I won't copy the key logic or rename keyHandlers, because other callers probably depend on it, and two copies could drift apart. The swipe handlers follow the same pattern: small named wrappers over TransitionStartJob and TransitionEndJob.

Edge cases: the argument order must match exactly, or onUp and onDown, or the mask bits, could end up crossed. A test should send each remote key through the player modifier and check that the matching callback fires, the same as with keyHandlers, digits and the mask included.